Several local names in the app are misleading or misspelled. In the top screen, the history button is held in a variable called `imgBtn`, even though it is a plain `Button` bound to `btnHistory`. Names should say what they hold so the code reads clearly and is easier to maintain, with no change in behavior.

In `TopActivity`'s setup code, every image button is named after its view, such as `imageButtonAdd` and `imageButtonClock`. The one plain `Button` is declared as `imgBtn`, looked up with `R.id.btnHistory`, and then given `this` as its click listener. The name suggests an `ImageButton`, which it is not, and it hides which control it is. I'll rename the local to `btnHistory` so it matches the view id and follows the pattern of its neighbours. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The variable is local to this method, so nothing outside it is affected. `onClick` probably dispatches on view ids rather than on this variable, but that is worth a quick check.

This belongs with the other naming cleanups being made alongside it. Those fix misspellings such as `DEFAULT_ENCORDING` and `tvCatehory`, and rename the `NOTES` table constants in `RecordDBHelper` to `RECORD`. That last rename has to reach the query in `HistoryActivity`, so the build must still compile. Behavior should be unchanged: a manual check that the history button still opens the history screen is enough.